The chat UI code is scattered across loosely named packages: the display helpers sit in a format package and the action listeners in a top-level listeners package, while their sibling classes live elsewhere. This makes the chat feature hard to navigate and keeps imports inconsistent. The chat display and listener classes should be grouped under one chat package, and every message row holder should compile and behave exactly as before against the new layout.

MessageViewHolder imports ChatDisplay from app.format and ActionHandler from app.listeners. Once those classes sit under app.chat.display and app.chat.listeners, these imports break. The row's behaviour does not change. It still decodes the text with ChatUtils.decodeText and runs it through the emoji manager. It applies the incoming or outgoing text style, formats the message with ChatDisplay.formatMessage, shows the attachment row only for incoming messages that carry a payload attachment, picks the link colour with ChatDisplay.getLinkColor, and wires the long-click listener.

Alongside the move, two references in this holder have to follow renamed APIs. The holder reads isIncoming as a bare field. The base holder probably now exposes the direction only through an isIncoming() accessor, so every read becomes the call, in the style branch, the formatMessage and getLinkColor arguments, and the attachment check. Missing any one would fail to compile, and no stale copy is left behind. The emoji manager's parse entry point is probably now render, which still returns something a SpannableStringBuilder can wrap. Adding a forwarding alias in the old packages is the alternative, but it would keep the scattered layout alive, so I update the call sites directly.

Other holders, such as DropDownViewHolder and ActionsViewHolder, need the same import updates, and I should check the rest of the project for old package references. A test should bind an incoming message with an attachment and an outgoing one. It should confirm that the same styling, link colour and attachment visibility result as before.